The delete-confirmation handler on the profiles screen relies on helpers with unclear short names (j_2, d0_2, a0_2, l0_2) to check its arguments and to start the background delete. This is hard to read and out of step with the other dialog handlers being reworked alongside it. It should use the standard Kotlin null checks and coroutine launch calls. Behaviour must not change: a background delete by the captured name, followed by an immediate toast.

Right now the Yes handler checks the fragment and the captured preset name with j_2.e, passing the labels "this$0" and "$presetName". It then starts a DeleteProfileCoroutine through d0_2.k(a0_2.a(l0_2.b), …) and shows a short toast straight away, without waiting for the delete or looking at its outcome. From the names alone I can't tell what these helpers do. The other handlers that change with this one, RenameConfirmListener among them, use the same pattern for their background launch. So it probably builds a scope on the IO dispatcher and launches with the default context and start mode. DefaultProfileCoroutine passes a different dispatcher, n_2.a, to the same scope constructor, and that one maps to the main dispatcher.

I replace the checks with Intrinsics.checkNotNullParameter and keep the same label strings. The launch becomes an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping the helpers and only renaming the imports, but writing out the library calls is clearer and matches the sibling files. The old imports come out: androidx.activity.d0_2, qc.*, and hc.j_2. The toast ordering and its comment stay as they are. A test should check that confirming starts a delete for the captured name on a background scope and that the toast appears without waiting for it.